The generated DAO implementations call the Room runtime through short, unclear method names. These names do not line up with Room's documented coroutine and query entry points. That makes the data layer hard to read and hard to check against the library. Whether a call runs in a transaction is left implicit, and the SQL-then-argument-count order of the query factory is reversed. I want every suspend read, suspend write, Flow query and query acquisition in these DAOs to use the library's public, named methods. Their current behaviour must stay the same: replace-on-conflict inserts, empty lists for empty tables, and case-insensitive search ordering.

In this DAO each suspend write (insertAll, deleteAll, deleteById) hands its callable to CoroutinesRoom.c together with the database and continuation. Each suspend read (getAll, getById) builds a fresh CancellationSignal and goes through CoroutinesRoom.b. The two observers, observeAll and observeById, build a table array and call CoroutinesRoom.a. Every query is created with RoomSQLiteQuery.Companion.a, which takes the argument count first and the SQL second. None of these names says what it does. A reader has to infer from the arguments that "c" is the transactional write path and "a" produces a Flow.

The fix is to map each call onto the named Room API that matches its shape. Writes become CoroutinesRoom.execute with inTransaction set to true. Reads that carry a CancellationSignal become the execute overload that takes the signal, with inTransaction false. The observers become createFlow with inTransaction false plus the same tables and callable. Query creation becomes RoomSQLiteQuery.acquire(sql, argCount). I'm passing explicit booleans rather than relying on a default, because the old calls encoded that choice only in which letter was used. Making it visible lets a reviewer confirm that writes are transactional and plain reads are not.

Another option would be to keep the short names and wrap them in local helpers with readable names. That adds a layer that has to stay in sync and still hides the real library call. Calling the documented overloads directly keeps these classes aligned with what Room normally produces. The sibling DAOs (PagedUserRawDao_Impl, MessageRawDao_Impl, RoomRawDao_Impl) get the same treatment, including the insertion adapter's insert in RoomRawDao_Impl, so the whole data layer reads one way.

The main trap is argument order. The old factory took (count, sql) and acquire takes (sql, count). Swapping a String and an int would not compile, so that part is self-checking. The count still has to equal the number of placeholders: 0 for the plain selects, 1 for the id lookups, and 2 for the name search, which binds query into both LIKE clauses. I also need to keep the per-call CancellationSignal and the per-call statement so concurrent reads don't share bound arguments. The tables array passed to createFlow must still name room_members, or the Flow won't re-emit on changes.

The same conversion has to reach everything else in this file past the search method. That code continues with more bindings and probably ends in another short-named call. The numbered callable classes such as RoomMemberRawDao_Impl$5 and $10 probably use the insertion adapter and query helpers under similar short names, so those need a look too. So do the DAOs in other files that I haven't converted yet.

Tests should pin down behaviour, not call names. Inserting an item whose id already exists overwrites that row. deleteById with an unknown id completes without error. getAll on an empty table returns an empty list, not null. observeAll and observeById emit again after a write to room_members. The name search matches on either first or last name and sorts case-insensitively, so "anna" comes before "Bernd". A write that throws mid-way should leave the table unchanged, which confirms the callable's own transaction took effect.